The preference helpers in the battery screen have misleading parameter names. One is misspelled "ScreeOn", and the other, "ScreenOn", reads like a constant, so a reader can't tell what is being passed in. As part of a wider readability cleanup, the names should describe their role clearly without changing behaviour.

Right now save(boolean, String) takes a second argument named ScreeOn, misspelled, and never uses it: it always writes the boolean under the literal "ScreenOn". load(String) names its argument ScreenOn and reads whatever key it is handed. Capitalised like that, the parameter looks like a field or constant, which hides the fact that load is generic. I'm renaming both parameters to key, which matches how load actually uses it.

I'm keeping this a pure rename. The comment above save already says it writes "ScreenOn" whatever it is given. Whether save should honour its key is a behavioural question, and it probably needs a separate look at how callers use it, so I won't touch it here. Callers are unaffected, since parameter names aren't part of the call site. The same cleanup also drops redundant String.valueOf wrappers in the sensor fragments and renames addData2 to addData, so every caller of addData2 has to be updated too. No new test is needed. The existing behaviour, including load's false default, stays the same.